In ViewPageFragment, the rounding helper `convert` carries a pointless division by 1 and a temporary variable, and its comment even admits the division does nothing. The fragment's message handler also reads `msg.what` into a local that is never used. Both read as if they mean something when they don't. Tidy these up so the code says only what it does, and keep behaviour exactly the same.

Right now `convert` takes `Math.round(temp)`, which returns a long. It divides that long by 1, casts the result to int, stores it in `ret` and returns it. Dividing a long by 1 is an identity, so returning `(int) Math.round(temp)` directly gives the same value for every input, including negative values and values past the int range, where the narrowing cast truncates the same way it does now. The doc comment should then drop its remark about the division and keep the 2.6 → 3 and 1.4 → 1 examples. I'm not switching to `Math.round(float)` or to another rounding mode, because that could change results.

The `handler`'s `handleMessage` assigns `msg.what` to a local and never uses it, so I'm deleting that line and leaving the body empty. Handling of messages doesn't change. A small test can fix the contract of `convert`: 2.6 → 3, 1.4 → 1, 2.5 → 3, -2.5 → -2.